The comments in MyFiresViewState, and in the other view-state classes, refer to members by short names like d.b, d.a, e and a.a. Those names don't exist anywhere in the code. The code actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Readers can't match the comments to the code. The comments should name the real members so they explain the code accurately.

MyFiresViewState builds a command for each view call, such as GapTextCommand, and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls each attached view and then mViewCommands.afterApply. The Javadoc and inline comments describe this flow correctly, but they use names that appear nowhere in the source: d.b, d.a, e, and a.a for the command's replay method. Someone reading the class has to guess the mapping. I'll rewrite the comments in place: d.b becomes mViewCommands.beforeApply, d.a becomes mViewCommands.afterApply, e becomes mViews, and a.a on GapVisibilityCommand becomes apply.

I won't restructure the comments or touch the code. The logic stays the same, so no behavior test is needed. A check that no comment still cites the short names would be enough. The same wording appears in the sibling view-state classes: FeedViewState, CommentsViewState, VoteDialogViewState, CommentFieldViewBroadcaster and ActScreenViewProxy. There, strategy references like f.c.a.l.d.a should become AddToEndSingleStrategy, and f.c.a.l.d.c_2 should become OneExecutionStateStrategy to match the classes actually passed to super. I'll sweep the remaining classes too so the terminology is consistent everywhere.